The time picker popup is sometimes anchored to the wrong window. It is placed against the root view of its own inflated layout, which may not be attached to the host activity. It should always appear at the bottom of the activity's screen, whatever context it was created from.

Today the popup calls showAtLocation with binding.getRoot().getRootView() as the anchor. That view comes from a layout the popup inflated itself. It is probably not attached to any window when the popup is shown, so getRootView() just returns the popup's own content. PopupWindow needs an anchor whose window token belongs to a real window. Without one the popup can fail to show or show in the wrong place. The reliable anchor is the decor view of the host Activity.

The context from binding.getRoot().getContext() may be a wrapper, such as a themed context, rather than the Activity. So I walk down through getBaseContext() while the context is a ContextWrapper, and take getWindow().getDecorView() from the first Activity I find. If there is no Activity in the chain, I fall back to the old root view, so that path keeps its current behaviour. No other code needs to change. A test should check that the popup shows attached to the activity window when it is inflated from a wrapped context.